The `PbaOption22` model exposes its GraphQL type name through a property called `__typename`, which is awkward to use from Kotlin and breaks with the project's naming style. It should be reachable as `typename`, while equality, hashing and string output behave exactly as they do now.

Right now `equals`, `hashCode` and `toString` all read `__typename` next to `couponPbaOptionsFragment`. Renaming the property in the constructor means every reference in this class has to follow. Otherwise the file no longer compiles, because these members read it by name. Callers that read `__typename` on this class also need a look and an update. Any mapping from the wire field `__typename` onto the property, such as an annotation or an adapter, probably needs to keep pointing at the same JSON key so parsing still works.

I am deliberately leaving the literal label "__typename=" in `toString`. It names the GraphQL field, and keeping it means logs and snapshot output stay the same. The prefix "PbaOption2(" does not match the class name, and it is unclear why. I am leaving it as it is rather than changing output in a rename. A test should check that two instances with equal `typename` and fragment are equal and share a hash code, that a different `typename` breaks equality, and that the `toString` text is unchanged.